Network checks in the app go through the old static NetUtil.isConnected helper, while the project is consolidating its utilities under the util.other package. The X5WebView's error handling, along with the list screens, should use the shared NetUtils connectivity check. This way, one helper decides "offline versus load error" everywhere, and the old NetUtil can eventually go.

Right now X5WebView decides what to report when a page fails in two places. One is onReceivedError. The other is a second error path that sets the title text to "发生错误". Both ask NetUtil.isConnected(mContext). If it reports a connection, they call mX5WebListener.loadError(). Otherwise they call noNet(). The fragments and activities that load lists (FindJobFragment, NewsFindFragment, RedPacketListActivity and others) make the same static call before showing their no-network layout. I'm moving all of them to NetUtils in util.other, reached through getInstance().hasNetwork(context). Swapping the import and the call keeps the branching exactly as it is. I could instead keep NetUtil as a thin wrapper, but that would leave two helpers to drift apart.

The thing to verify is that hasNetwork means the same as isConnected. If it only checks that a network exists, not that it's connected, the WebView could report loadError while offline. I still need to read its implementation. Other callers of NetUtil across the project also need migrating before it's removed. A test should pin that offline triggers noNet() and online triggers loadError().